The app cannot reach its new capture, clock, identity, punch and sign-in screens through the router, because those route groups are not registered at the root. Navigation to any path in these groups fails. These screens should open by path just like home, image, message and the other existing features.

ARouter$$Root$$app.loadInto maps each group name to its group class. Today it registers home, image, message, push, travel, watermark and web, and maybe more lower in the file. The router resolves a path by its first segment and looks that segment up here, so any new feature whose group has no entry here can't be found at runtime. The fix is one put call per new group: "capture", "clock", "identity", "punch" and "signIn". I keep the existing alphabetical order.

The group keys must match the first path segment exactly, including the camel-case "signIn". Each referenced class, such as ARouter$$Group$$capture and ARouter$$Group$$signIn, must exist, or this class won't compile, and should list its routes. Those classes probably come with the other changes and still need a check. A test should navigate to one route in each new group and confirm the right screen opens, and that paths under home and web still resolve.